Some names in the entity code say the wrong thing. The layer lookup used for BYLAYER colour reads as if it returns a layer handle, and the comment on `corners` names the wrong method as the one that splits a crossing face. Readers cannot tell whether colour resolution is correct. The names and comments should match what the code does, and behaviour should stay the same.

In Face3D's build method, after the paper-space check, a `colorIndex` of -1 (BYLAYER) is replaced with `drawing.getLayers().getLayerHandle(layer)`. That value is passed to `setColorIndex` and then to `AcadColors.getColor`. So the call is used as a layer's colour index, but its name says handle. That makes it look like a bug even if it probably works. The comment on `corners` also says `setTransform2` splits a crossing face into two triangles. Elsewhere `setTransform2` becomes `multiplyTransform`, and the filling of point arrays is credited to `accept`, so the comment should name `accept`.

I plan to rename the layer-table method to `getLayerColorIndex` rather than add it beside the old name, so no misleading alias is left. Every caller has to move with it: Circle, Polyline2, Insert and EntitySection, plus any other callers I still need to search for. The lookup itself should not change, and I should confirm that in the layer table. A test should pin down two things. A BYLAYER Face3D on a layer with a known colour must end up with that layer's colour index. An entity with an explicit colour must keep its own.